The highway detail screen talks to the popup library and the RecyclerView grid through short, unclear method and class names that are not the libraries' public API. It also uses a second string helper instead of the project's usual one. This is hard to read and will not build against the normal published libraries. The screen should use the documented XPopup and RecyclerView calls and the shared string helper, like the other detail screens. The navigation-map picker, empty-field handling and two-column photo grid must behave exactly as they do now.

Right now the navigation button builds its picker with `new com.lxj.xpopup.a_2.a_3(this)`, then `.p(true)` and `.a(title, items, new f_2() { a(position, text) })`, and finishes with `.H()`. The grid in the bind method calls `layoutManager.y2(1)`. The empty checks for height, remark, length and local images all go through `StringUtils2.isNotEmpty`. Those names are unclear. A reader can only guess their meaning from where they are used: a builder, a shadow flag, a bottom list, a select callback, a show call, and an orientation setter. The same pattern appears in the sibling detail activities for fmcg and location camera and in the farming editor, and they are being moved to the readable API together.

The need is simple. These calls should be written against the library's real public surface, so the screen compiles against the standard artifacts and can be read without guessing. For XPopup that means `XPopup.Builder(this).hasShadowBg(true).asBottomList(title, items, OnSelectListener)` with `onSelect(int, String)`, ending in `show()`. For the grid it means `GridLayoutManager.setOrientation`. For the string checks I'm switching to `StringUtils`, the helper the farming editor already imports. I still need to confirm that its `isNotEmpty` treats null and "" the same way `StringUtils2` does. If it doesn't, the height, remark and length labels could start showing "null" or a bare "m".

I'm keeping the shape of each call site. I could pull the picker into a shared helper, since four activities duplicate it, but that widens the change. It would also make the mechanical mapping harder to check against the sibling screens, which are getting the same one-to-one rewrite. I'm leaving the literal `1` in `setOrientation(1)` as it is. It is the vertical value, and the other screens spell it `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`, so swapping in the constant later would be harmless. The local `imagePaths` list that shadows the field, and the rebuild of the layout and adapter on every bind, both stay as they are.

The edge cases are in the picker and the labels. Position 0 must still mean the first label, 高德地图导航, and 1 the second, 百度地图导航. So the items array has to stay in that order inside `asBottomList`. The shadow background has to remain on. The callback must still fire only through `show()`, with no auto-dismiss differences I haven't checked. For the labels, the height text keeps the form "start~end" followed by "m" only after the end value. Because other files also drop `StringUtils2` and `R2`, I should search the project for any remaining references before deciding whether the old helper can go.

A test should open the detail screen with a model that has empty height, remark and length, and check that the layout's default text is left in place. With filled values it should check "a~bm" and "Nm". Tapping the navigation button should show a bottom list titled 请选择导航地图 with the two options. Choosing each one should enter the matching branch. The photo list should lay out as a two-column vertical grid.